The photo adapters (AddBigPhotoAdapter and its sibling AddPhotoAdapter) carry an isDelete flag that gets set and cleared as photos are added and removed, but nothing ever reads it. It is dead state that makes the add/remove logic harder to follow. It should go, and the adapters should behave exactly as they do today.

In AddBigPhotoAdapter, isDelete is written in three places. The remove path sets it to true when the list drops back to number - 1 and the placeholder "" is re-added. The add-list path sets it to false when mList.size() equals number. The hide-add path clears it when the trailing empty entry is dropped. No branch reads it. The behaviour that matters comes from isAdd and the empty-string placeholder in mList, and that logic stays as it is.

I plan to delete the field and all three writes, including the whole if-block in the add-list path, since its only job is that assignment. AddPhotoAdapter has the same pattern, so I'll make the same cleanup there. It's still worth searching the project for any subclass or reflection that touches isDelete, though it is private. The edge cases to cover are a list filled exactly to number (the add tile disappears) and removing one item from a full list (the placeholder reappears). Tests should pin that visible list contents and sizes are unchanged in both cases.